In single-page mode, with no tabs, changing spaces on a web page such as the space manager should make the main page reload, as it does in tabbed mode. Today it probably doesn't, so the main page keeps showing stale spaces until it is reloaded some other way.

`MainActivity.isActivatedMainTab()` assumes the `TabLayout`'s first child is a tab strip with one view per entry in `tabFragments`. It returns whether the last of those views is selected. Single-page mode has no tabs, so that lookup has nothing to find. It probably fails outright, and the "spaces changed" path never reaches the main page's reload. I'd rather not build fake tabs for single-page mode. I'll make the method answer true when `tabLayout.getTabCount()` is zero, because in that mode the one page is the main page. I'll also update the doc comment to say so. The tabbed path stays untouched. Whatever handles the page's update-space call should then treat the main page as active, though that handler still needs a look to confirm it checks this method.

The existing test in `BridgeDataTest` opens a page on `SETTING_MAIN`. I'll switch it to `SPACE_MANAGER`, since that is where spaces change. After `moveMainTab`, the test should record the main web view's reload count and call `isUpdateSpace` on the page. Then it asserts the count went up by exactly one. That guards against both no reload and a double reload.